The template editor's view model still imports RenderHelper, TavSession and BaseViewModel from old package paths. Those classes now have one canonical home that the rest of the editor modules are moving to. The template editor needs to build against the same shared classes, so that session and view-model types match across modules.

This view model imports RenderHelper from com.app.render, TavSession from com.app.render.session and BaseViewModel from com.app.videocut.reduxcore.viewmodel. Across the editor modules, the same types are being pointed at app.core.render.RenderHelper, app.session.TavSession and app.base.module.arch.viewmodel.BaseViewModel. If this file keeps the old paths, it will either fail to compile once those packages go away or end up holding a TavSession that differs from the one StoreManager in the template DI package hands out. Changing the imports is the smallest fix. A typealias or re-export shim in the old package would hide the split instead of ending it.

StoreManager now gets its session from RenderHelper.createSession() rather than tavSession(). If this file calls RenderHelper.tavSession() anywhere further down, that call has to be renamed too. I still need to check the body for it, and for any other APIs that moved. The remaining imports, such as ToastUtils, CacheService and ResourceUtils, can stay as they are. The check that matters is that the module compiles and that the view model still accepts the session and store that StoreManager supplies.